Several test classes each keep their own private copy of the same small helper: click a view by id, then return the activity it asked to start. The list helpers are duplicated the same way: lay out a RecyclerView, then reach a row or read its text. The copies can drift apart. A fix to one copy does not reach the others, and each new test class is tempted to add yet another. There should be one shared place for these page-test helpers that every test class uses. Every test should keep checking exactly what it checks now.

The my-page test class has a private static click(Activity, int). It finds the view by id, calls performClick on it, and returns shadowOf(activity).getNextStartedActivity(). Almost every test here goes through it: the logged-out header and VIP flow, the logged-in header, the settings-style rows, the privacy page, and the separate SettingActivity rows. The learning tests have a copy that is character for character the same. They also have a clickRow that repeats the measure-and-layout steps for a RecyclerView, and a rowText that reads a row's text. The shared pages test has its own titleAt that does that layout too. Three files carry overlapping code that should behave the same way but is kept separately.

The test classes already share one helper: SharedPagesTest.text, a package-level static that reads a TextView's text. This class calls it in qualified form already. So the natural home for the click helper and the row helpers is SharedPagesTest, next to text, with the same package-private static visibility. I choose that over a new utility class or a base class for the tests. A base class would tie unrelated test classes to one parent, and the project already has a place where shared helpers live. The call sites will say SharedPagesTest.click rather than use a static import. That matches how text is already called here, so the source of the helper stays visible where it is used.

For this file the work is mechanical. I delete the private click and point every call at the shared one. The shared version keeps the same body, so each test sees the same return value. I keep started(Intent) private here, because only this class uses it. Direct performClick calls that ignore any started activity can stay as they are: privacy.findViewById(R.id.layout_3).performClick() and the dialog's tv_disagree1 click. The tvContact and tvClear clicks go through the helper and throw the intent away. That is harmless, though it does consume any pending started activity, just as the old copy did.

Ordering matters. getNextStartedActivity pops from a queue. In each test the click calls must stay in their current order, so every assertion still sees the intent its own click produced. If a click starts nothing, the helper returns null and started(null) would throw. That is also unchanged, and it is a fair way for a test to fail.

Outside this file, SharedPagesTest gains click, row and rowText and imports View. Its titleAt goes away in favour of rowText with the video list and title ids. The learning tests drop their click and rowText copies. Their clickRow becomes a thin call to the shared row followed by getNextStartedActivity. For these calls to compile, the test classes all sit in one package; the existing use of text shows that, in the learning tests as well.

No new behaviour needs a test. The goal is that each existing assertion holds exactly as before: the right target class for each click, the to_vip extra, the agreement title, the clipboard contents, and the emptied cache directory. Running the full suite and getting the same results is the proof that the shared helpers match the copies they replace.